Several of the shared tables in ResourceLoader have names that say nothing about what they hold. Creature reads hit-box sizes, hit-box offsets and attack-box data through fields called drawIndexK, drawIndexM, drawIndexN, drawMasks and drawPatterns. Other tables have names like unusedInts12, unusedBytes11 and extraShorts, even though code writes to them and reads them. This makes the collision and combat code hard to follow and easy to misuse. I want every one of these tables to have a name that says what it holds, used the same way in every class. Behaviour must not change at all.

In Creature, the collision and hit-box code indexes a few ResourceLoader byte tables by level and animId. drawIndexK[level][animId*2] is the hit-box width and drawIndexK[level][animId*2+1] is its height. getHitBox uses the first to size the box and subtracts the second from the reference y to find the top. getProbePoint subtracts the height for the head probes, and the ceiling snap adds it to prevY. drawIndexM at the even index is the horizontal offset of the box from the anchor. It is added to the width to get the leading-edge distance, and it is negated, together with the width, when facing 0. Under the names I plan to use, drawIndexK means box sizes and drawIndexM means box offsets.

getTopBox and getBottomBox follow a separate chain. drawIndexN[variant or level][animId] gives a slot s, or -1. drawMasks[...][s][frameStep] says whether that frame step is active, with -1 meaning inactive. drawPatterns[...][s] holds four values: x offset, y offset, width and height. The box is mirrored about posX when facing is 0. These are attack boxes, so I am naming them boxIndex, attackSteps and attackBoxes. The problem is only the naming. The current names are misleading: "unused" arrays are in use, and "draw" tables are really collision data.

I could leave the fields alone and add comments, or add accessor methods that wrap the arrays. Comments don't follow each use site, and accessors would change how the data is stored and read in hot loops. A plain rename of the fields keeps the bytecode shape the same and makes every use site describe itself. The rename has to happen in ResourceLoader, where the fields are declared and probably filled from resource data. That loader code still needs checking, so that each renamed field is filled from the same stream position as before.

In Creature I change only the identifiers. The index expressions stay exactly as they are: `animId << 1`, `(animId << 1) + 1` and `animId * 2 + 1` all stay. So do the -1 guards and the null check on the index table. The null check on boxIndex matters: when the table is not loaded, both box getters return null. getTopBox indexes by Sprite2.game.player.variant rather than this.level, and only while cachedIndex is -1. That stays untouched too. I am also updating the Javadoc on getTopBox, because it names the old fields.

Other classes use these tables and must be updated in the same step. Player2.checkSurroundings uses the same size-plus-offset expression. The attack and charge paths write goalCounters (formerly unusedInts12). The quest sequences use questFlags (formerly unusedBytes11) and Sprite2.data.questStates (formerly extraShorts). Boss uses enemySpawns, extraEnemies and bossScripts in place of personSprites, objectRefs and objectFrames. Many other object tables in ResourceLoader get meaningful names as well. The build will show me any reference I miss, because the old names disappear. Any reflection or string-based access would not be caught that way, and I doubt there is any, but I should search for it.

No behaviour should change, so tests should pin down results from before the rename. For getHitBox, the comment's example should hold: offset 4 and width 10 give x = ref + 4 for facing 1 and ref - 14 for facing 0, with the box bottom on the reference y. For the ceiling snap, row 3 with box height 30 should still give prevY 94. getBottomBox should return null when the step entry is -1 and a mirrored box when facing is 0. The quest and goal counters should read back the same values after the same actions.